The settings wrapper backed by SharedPreferences, along with several other classes, guards its parameters and platform return values through calls on `x5.j_2`. That helper has an unclear name and single-letter methods, so a reader cannot tell from a call site what is being checked. It also reverses the usual order: the label comes first and the value second. The same checks should instead use the standard, self-describing Kotlin runtime null and equality checks. Every existing guard should stay in place, with the same labels and the same behaviour, so the code is easier to read and maintain.

Today most public methods in `SharedPreferencesSettings` start with a guard on `x5.j_2`. `e("key", key)` guards incoming parameters. `d("putString(...)", editor)` guards values returned by `edit().putString(...)`, `remove(...)` and similar calls, and also the `values()` collection in the destroy path. The names `e` and `d` say nothing. The label string comes before the value, which is the reverse of what a reader familiar with Kotlin's runtime checks expects. The same helper appears in the splash classes, `ReviewTimeStorage`, `WorkConverters` and `ActionCallback`, where `j_2.a(x, y)` also serves as a null-tolerant equality test.

I want each call site to say what it does. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and it is on the classpath wherever Kotlin code runs. Judging from how the calls are used, `e` is probably the parameter check, `d` the expression-value check and `a` the equality check. Mapping each one directly keeps the semantics and removes the unclear indirection. I could keep `x5.j_2` and rename its methods, but that would preserve a private copy of something the runtime already provides, so I'd rather call `Intrinsics` directly.

The mechanical risk is argument order. `x5.j_2.e(name, value)` becomes `checkNotNullParameter(value, name)`, and `d` swaps the same way, so I have to flip both arguments at every site. The label strings must stay exactly as they are: "key", "defaultValue", "value", "v", "instance", and "<get-values>(...)" for the destroyables collection. Any failure message should keep naming the same thing. `writeString` labels its parameter "value" and `writeText` labels it "v", even though both parameters are named `s`. I keep those labels unchanged rather than "fixing" them, because that would change observable messages. `areEqual` takes its two arguments in the same order as `a`, so those sites only need the method name changed.

Nothing else in the methods moves. The `synchronous` switch between `commit()` and `apply()` stays put. So does `getString2`'s fallback to `defaultValue` when the store returns null, and so does the copy-then-iterate loop that calls `onDestroy()` on each `DestroyCallback`. `registerInstance` checks only `instance` and not `factory`, and I leave it that way. In this file the old helper is referenced by its fully qualified name, so I only need to add the `Intrinsics` import. In the splash classes it is imported as `x5.j_2`, so there I also drop that import.

Other files still use the helper and will get the same treatment. Once none remain, `x5.j_2` itself may be removable, but that needs a project-wide search first, and some callers outside these classes may still rely on it. Because a slip in argument order is easy to miss in review, I'll also check that each replaced call passes the value as its first argument.

Tests should pin the behaviour down rather than the mechanism. Passing a null key to `putString2`, `getInt2`, `remove2` or `getStringOrNull` should still throw before touching storage. A null `defaultValue` in `getString2` should throw. A stored string should come back from `getString2`, and the default should come back when the key is absent. The write methods should still use `commit()` when `synchronous` is set and `apply()` otherwise. `minusElement` in `WorkConverters` should still drop only the first element equal to the argument, including when that argument is null, which exercises `areEqual`'s null handling.